RecyclerView item bindings in the view models pass raw integers like 23 as the data-binding variable id. These numbers are generated and shift whenever layout variables are added or renamed, so lists silently bind nothing. Item bindings should follow the layout's variable by name.

RequestRefundModel builds its itemBinding with ItemBinding.of(23, R.layout.item_image_layout). The comment above it says the first argument is the data-binding variable id under which item_image_layout receives each ItemRequestRefundImageModel. That 23 is an index into the generated BR class, and the data-binding compiler assigns those ids from the set of all variable names in the module. When any layout gains or loses a variable, the ids can move. The literal then points at a different variable, or at none, and the item rows render empty with no compile error.

The fix is to reference the generated constant instead. Here that is BR.itemRequestRefundImageModel, with an import of com.dalrorex.gongxiangApp.BR. The same kind of literal appears in other view models, including PublishSourceSupplyModel, ChooseRegionModel, SetFreightModel and ShoppingCartModel. Those should change alongside it, each to the constant matching its item layout's variable name.

A constant name that doesn't exist will now fail the build instead of misbinding. I still need to check each layout's declared variable name to confirm it matches. A reasonable check is that the refund image list actually shows its images after a build.